The imports at the top of this live-stream fragment have drifted out of step with its body. Several of them are no longer referenced anywhere in the file: getGridAspectRatio, KoinProvider, findIndex, getHostUser, getLiveUserData, CommentItem and AgoraNetworkClient. These add noise and can produce unused-import warnings or lint failures. In addition, LiveStreamController is imported from a package that no longer provides it, so the file will not resolve that type where it is used. The header should list only what the file needs, with LiveStreamController coming from its current location.

The file's import block currently pulls in LiveStreamController from the livestream package and also carries a set of imports that nothing in the file appears to use. These are the cohost aspect-ratio helper, the Koin provider, findIndex, the two user helpers from creation.features.utils, CommentItem and the Agora network client. The class body is probably untouched in this task; it still refers to LiveStreamController by its simple name. So the fix for the controller is just to point the import at the package that defines the class now, which is lq. Adding a fully qualified name at each use site would be noisier and would leave the stale import behind.

Before deleting each unused import, I want to confirm that no unqualified reference to it remains. That covers direct calls, extension calls like findIndex or getHostUser on some receiver, and type positions such as CommentItem in a lambda or generic argument. Extension functions are easy to miss when scanning, so I'll lean on the IDE's unused-import inspection rather than reading by eye. The Koin-related imports from org.koin stay because get, getKoin and inject are still used. Only KoinProvider goes.

Nothing else in this file should need to change. There is a small edge case. Another symbol named LiveStreamController might still exist under the old livestream package. If it does, the file must bind to the lq one, which is the type the rest of the code expects. The check here is mostly compile-level: the module builds, the unused-import lint passes, and the fragment still creates and drives its stream controller. An existing screen or instrumentation test that starts a live session would confirm that nothing changed at runtime.